When a player's login fails inside the SY SDK, for example because a saved trial account's password no longer matches, the game using the QuickSDK adapter is never told. Its login notifier hears neither success nor failure, so the game can hang on its login screen. Login failures should reach the game's login-failed callback, and a test should prove it.

The SY login callback's onFail is empty today, so a failed login ends silently. On the adapter side, SdkAdapter's onLoginResult goes straight to parsing info as JSON without checking resultCode. I plan to have SYSdk.onFail report a new result code 6 through SDKManager with the failure message. SDKManager forwards code 6 to the listener's onLoginResult with null info. SdkAdapter then treats any resultCode other than 5 as a failure, calls UserAdapter.loginFailed with the message and returns before the JSON parse, which would otherwise fail on null info. I prefer this to adding a separate failure callback on the listener because onLoginResult already carries a code and a message. The existing switch in SDKManager only needs one more case. Alongside this, registerOnSwitch no longer depends on debug, and a failed submitExtraData returns before the debug dialog.

The test has to cause a real server-side failure through the UI. It starts a login, taps one-key play, waits for the result dialog to show an SY trial account, and then changes that account's password on the fake server while holding the server lock. Tapping run should then fail, and the test expects a loginFailed event at the notifier. The account name is pulled out of the dialog text with a regex, so the test depends on the SY-plus-digits format.